Local variables and parameters across the app carry an "m" prefix (mContext, mBtnMenu, mTitle, mCalendarAlarmTime, mChannel, mDrawerAdapter, mTimePicker), a prefix the codebase otherwise keeps for member fields. Readers can mistake these locals for fields. Names should follow the convention: plain names for locals and parameters, the prefix only on fields. Behaviour must stay exactly the same.

In Indication.mapConsummation the Context parameter is called mContext. It is used to translate volume and minutes, resolve the string resources for speed, sip and schedule, and store the announcement text through GlobalStorage.storeTextForAnnouncement. The prefix implies a field, but the method stores nothing on the instance beyond indicationMap, so I am renaming the parameter to context and updating every use inside the method. The sibling changes follow the same pattern: HeaderLayout's btnMenu and title locals, AlarmTime's calendarAlarmTime, AlarmReceiver's channel, AppDrawer's drawerAdapter and drawerList, and DateTimeUtils' timePicker. Real fields such as mBtnBack in HeaderLayout keep their prefix, so in the addRule call btnMenu sits next to mBtnBack.

This is a rename only. The method signature keeps one Context argument, so callers need no change. In DateTimeUtils the new local timePicker has the same name as the onTimeSet parameter inside the anonymous listener. Inside onTimeSet that parameter shadows the local, so the callback still receives the TimePicker that was passed in. No new test is needed beyond confirming that the build compiles and existing tests still pass; the map keys and the announcement text are unchanged.